The event holder classes for the house detail screen are named HouseModels and SearchModels. Those names suggest data models, but the classes hold EventBus event types. Rename them so the names say which screen or flow posts and consumes the events, and keep behaviour exactly the same.

RentListCallback2 builds HouseModels.PhotoList on success and HouseModels.Price on failure, then posts them through manager. DetailActivity and several other callbacks and views use the same holder for Badge, Heading, Range, Floor, Area and other types. The holder's own javadoc calls it a holder for house detail event types, yet its name reads like a model package. SearchModels is also misleading: DetailActivity uses its SearchResult2 and SearchFilter types for the greet/chat flow. Renaming the outer classes fixes the naming without touching the nested types or their fields.

I rename HouseModels to DetailEvents and SearchModels to GreetEvents. In this callback I update the import and the two constructor references. Nothing else here changes: count still comes from optInt and the failure text is still url plus ", " plus error. Every other user also has to change, including files that import nested types directly, such as DetailEvents.Location. The subscriber signatures in DetailActivity have to be renamed along with the posting sites, or the leftover references to the old class names no longer compile. A compile pass, plus a check that the detail screen still receives each event, should be enough.